The generated ProfileProviderClient factory in the u4b edge services package still relies on the old realtime package. It takes its type parameter bound and its RealtimeClient import from there, while the generated client factories are moving to the presidio realtime core types. Until this factory follows, it declares its generic parameter against a different base type than its siblings, and it probably won't line up with a ProfileProviderClient and transactions class built on the new core types. Please move this factory over to the core realtime types. Keep its behavior, signatures and provider semantics as they are.

Today ProfileProviderClient_Factory imports ClientBase and RealtimeClient from the realtime package. It bounds its type parameter D by ClientBase, both on the class and on the three companion functions create, newInstance and provideInstance. The factory stores a client provider and a transactions provider. Its companion builds a ProfileProviderClient<D> in one of two ways. newInstance takes ready dependencies. provideInstance calls each provider's get() once. None of that logic has anything to do with which base type bounds D, so the work here is purely a type migration.

The sibling factories, such as ProfilesClient_Factory in the same package and the bug reporting, business and vouchers factories, are switching to Data and RealtimeClient from com.uber.presidio.realtime.core. I'll do the same here. I'll swap both imports and replace every `D : ClientBase` bound with `D : Data`. All four bounds need to change together. The companion functions redeclare D rather than inheriting the class parameter, so if I miss one, D on that function stays bound by the old type. That would likely fail to compile or produce mismatched RealtimeClient types.

I'm not adding a typealias or a compatibility shim that would leave ClientBase in place. The other factories are doing a direct swap, and mixing the two would defeat the point. I'll leave the Provider and Factory imports and the provider-handling comments untouched. ProfileProviderClient and ProfileProviderDataTransactions still need a look to confirm they are bounded by Data as well; if they aren't, this factory won't type-check against them. Any callers that pass an explicit type argument may need updating too. For testing, it's enough to pin down that the factory compiles against the core types and that behavior is preserved. get() should return a new client on each call and invoke each provider once per call, and newInstance should not touch the providers.